Signing in through the portal fails or picks the wrong account when the user name has non-ASCII letters, such as "björn" percent-encoded as UTF-8. Such users should be signed in like anyone else. The large-file upload tests should also follow the endpoint's move to https.

The portal page hands the name and password to the native side inside a link, so a name like "björn" arrives percent-encoded as "bj%C3%B6rn". The sign-in path probably decodes it with the wrong charset or not at all, so the account lookup misses. I want the name decoded as UTF-8 before it goes to the site. The result should be judged by what the user sees and what the app stores: the page is told javascript:signedIn(true), and the session user held by TelroriaApp has uid "8". The test fixture probably needs a "björn" account with password "hockey2" and uid 8, and I still need to check that. The existing wrong-password case stays as it is, so a failed login still signs nobody in.

UploadMediaThread's LARGE_FILE_URL now starts with https. The session test that posts a chunk to the large-upload address through DrupalConnect.postWithCookies must use that https address too. Otherwise it checks a route the app no longer calls.